When the SQL database refuses the login, asking for an SDB executions repository still returns an object, but it has no store behind it, so every later model call fails with a NullPointerException. A refused login should give no repository at all, so callers can tell.

Right now `reOpenConnection` in `RDFManagerSDBImpl` catches the `SQLException`, logs it and carries on. The attempt to open the named model also only prints its exception. The manager therefore comes out half-built, with `baseModel` null. I want both failures to raise `NeuSemStoreException` instead of being swallowed. The factory probably already turns that exception into a null return, but that still needs a look. I prefer this to adding null checks in every model method, because a manager that exists should always have a store.

Callers that use the factory result directly, such as the two places in `OpmProvenanceReader` that call `extractToFile` on it, need checking for how they handle a null. The test runs only when the kind is SDB. It asks for an executions repository with the login "nobody" and the password "wrong" against `URL`, and asserts that the result is null.